The image viewer has to move to the new image-viewer layout. Its blurred background, taken from the currently selected page's URL at A_720 size, must keep updating as the user swipes between pages. It should render through the same image-loading pipeline the new layout's image view uses.

Right now the fragment inflates ImageViewerBinding from app.databinding. On every page change the ViewPager2 callback takes urls[position], rewrites it to ImageSizeSpec.A_720 with buildImageUrl, and hands the result to setBlurImageSrc on binding.ivBackground. In the new layout, generated under app.databinding2, the background view is named imageView. So I switch the import and the view reference, and leave the page-change logic alone.

The blur extension in app.binding is now defined on SimpleDraweeView. That means imageView has to be a Drawee view, or the call won't compile, and the layout needs a look to confirm that. The extension clears the view when the URL is null or empty and blurs with radius 25 through a Fresco postprocessor. It also reuses the old controller, so quick swipes shouldn't pile up requests. The old ivBackground helper and any other callers probably still need migrating. A test should check that selecting a page sets a blurred A_720 request for that page's URL.